The no-balance netbanking UI model's constructor uses its own parameter names (isDefaultSelected, imgUrl, maskedBankAcNo, and others) instead of the field names from the payment option. The data item classes are being aligned so UI models share one vocabulary with the option data, which makes mapping and the shared interfaces consistent.

Today TpvNbNoBalUiModel builds its item from a payment option. It passes option.defaultSelected as isDefaultSelected, bankImgSrc as imgUrl, accPrefix as maskedBankAcNo, bankAccountNumber as bankAccountNumber, and paymentAllowedMessage as paymentAllowedMsg. The item class constructor is being renamed to defaultSelected, imgSrc, accPrefix, bankAccNum and paymentAllowedMessage. Because the call uses named arguments, this call site must follow the new names or it stops compiling. The same renaming happens in the horizontal subscription model mapper. Related items are also moving toward shared interfaces; for example, displayMsg becomes a property instead of a getter function. I keep the values mapped one to one, so behaviour should not change.

I rename the arguments rather than adding a translation layer, since a layer would only keep two vocabularies alive. Other constructors and callers of the renamed item class probably need the same update and still need a look. Tests should check that each option field ends up in the matching property, especially bankAccountNumber moving into bankAccNum.